Tests that tap buttons behave unreliably once several of them run in the same JVM. After one test leaves a tap's re-enabling unprocessed when its looper is discarded, every tap in later tests is silently ignored. Each test should start with taps accepted, so that tap-driven screen tests, such as the new home list and location tests, pass no matter the order they run in.

The shared base test class, AppTest, starts a stub server and resets global state before each test: the server addresses, the logged-in user, the token and the debug flag. What it does not reset is ButterKnife's DebouncingOnClickListener. That class keeps a static "enabled" flag. A tap turns the flag off and posts a runnable to turn it back on in the next frame. When a test ends right after a tap, Robolectric drops the main looper before that post runs. The flag then stays false, and every later click in the JVM is ignored.

I reset the flag to true by reflection in the @Before method. The field is package-private, so I use setAccessible. Because reflection can throw more than IOException, startServer now declares Exception. The other option would be to idle the looper after each tap in every test. That still fails whenever a test ends mid-frame, so a global reset is more robust. Within a single test, taps still need to be a frame apart. That is why the tap helper idles the main looper before it clicks. A test should click in one test, end without idling, then check that a click in the next test still fires.